The search results code is hard to read because of unclear names. The match-separator holder exposes its header through a one-letter field, `m`, and the result-building function copies the presenter into an extra local, `$this`. Both should carry clear names so the code is easier to follow, with no change in behaviour.

In `SearchPresenter`, each `MatchSeparatorIndex` pairs a position in `uiList` with a separator item. That item is reached through a field called `m`, which reads like "match" even though it is the competition header. The header's count is set through `setDividerCompMatchesCount`, and the header is then inserted at `index + h` to make up for earlier insertions. I'm renaming the field to `separator` so both uses say what they hold. This is a rename only: the offset arithmetic and the `break` after the matching `compSepIdx` stay as they are. The holder class itself, and any other code that reads `.m`, probably need the same update, so I'll search the project for those accesses.

In `BuildSearchResultsFunc`, the `$this` local is just an alias for `presenter`. I'll drop it and read `preferences`, `hasFeatureFlag`, `featuredMarkets`, `defaultMarkets` and `bettingService` straight from `presenter`. The existing tests should pass unchanged. A useful check is that headers recorded at 0 and 2 still land at 0 and 3.